LocationSelectPresenter no longer matches the rest of the codebase. It still imports the rx helpers from the old data package and extends the old MVP presenter base. It also types the province-list response as an ArrayList of EBCityItem, while the account API's city-list call now goes through the shared city-list entity. The province picker should build and behave as before. Data, code and msg should still go to the view unchanged, in line with the neighbouring location presenters.

Today getProvinceList calls getAccountAPI().getCityList(null, 3), maps it through ResponseFilters.filterCode(), switches schedulers, and hands data, code and msg from the ApiResponse to getProvinceListSuccess. The generic type on that chain is ApiResponse<ArrayList<EBCityItem?>?>. The imports point at com.ixratia.data.rx and at the MVPPresenter base. Other presenters now take ApiSubscriber and ResponseFilters from com.ixratia.a.rx and RxSchedulers from com.ixratia.core.rx. ChooseLocationPresenter in the same package types the same getCityList call as ApiResponse<CityList>, so this file no longer lines up with them.

I'll keep the change small. I point the imports at the new packages and swap the type parameters to ApiResponse<CityList?>. For the base class, I import com.ixratia.app.base.presenter.BasePresenter under the alias MVPPresenter, so the class header and any other use of the old name keep working. I could rename every reference instead, but the alias is enough for now. Since mvpView is a member and the package already uses BasePresenter, it is probably available there too, though that needs checking. The nullable data pass-through stays as it is: a null CityList still goes straight to the view.

The view's getProvinceListSuccess signature in ILocationSelectView and the activity that implements it probably still expect an ArrayList of EBCityItem, so they need to be updated to accept CityList. The error handling further down the file needs a look as well. A test should feed the presenter a successful response carrying a CityList, a response with null data, and a non-success code, and check that the view receives data, code and msg unchanged in each case.